The dialog helper and its button type have names that say nothing about what they are: the object is called DialogHelper2 and the button model is called MenuItem2. The delete-confirmation callbacks are named just as vaguely, with DeletePostListLambda, DeletePostListAction2 and DeletePostListAction3. Anyone reading the call sites has to open the definitions to tell which callback confirms, which cancels and which handles a dismissal.

I'd like these types and callbacks given descriptive names everywhere they are used. Dialog behaviour, strings and button order must stay exactly as they are today. This is purely about readability.

In MainActivity today, the delete toolbar action calls DialogHelper2.show only when the adapter has selected posts. It passes a title, no view, two MenuItem2 buttons (delete and R.string.b8) and a dismissal callback. The feedback dialog is built the same way and uses FeedbackSender, FeedbackCancelNoOp and FeedbackDismissNoOp.

The problem is naming, not behaviour. DialogHelper2 is really the app's dialog object. MenuItem2 is used here as a dialog button with a label and an onClick. The numbered suffixes on the delete callbacks hide their roles. From the call order, the first button confirms the delete of the selected downloads, the second is the cancel button, and the trailing argument runs on dismissal. So I'll rename them to DownloaderDialog, DialogButton, DeletePostListAction, DeletePostListCancelAction and DeletePostListDismissAction.

I could instead add typealiases or keep the old names as deprecated wrappers. But this is internal code with a handful of call sites, so a straight rename keeps one name per concept and avoids leaving the numbered names around. I won't touch the Feedback* names, because they are already descriptive.

The rename has to reach every user. The dialog object moves to a new file name, and its showDialog signature now takes DialogButton. DownloadsFragment uses the single-post variants, which become DeletePostAction, DeletePostCancelAction and DeletePostDismissAction. DeleteRecentClickListener, ReportErrorTask and NewSettingsFragment each need their imports and constructor calls updated. The class behind MenuItem2 in polaris.downloader.menu has to be renamed too. The fragment-package file that defines the DeletePostList* and DeletePost* callbacks needs its declarations renamed, and I still need to check it for any other references.

Named arguments like labelRes, onClick, positiveButton and negativeButton stay the same, so call sites only change the type names. There is one edge case to check. If MenuItem2 is also used for real popup menus, since the dialog object has a PopupMenu path, then renaming it to DialogButton is a slight misnomer there. I should check those usages before settling on the name.

The compiler catches any missed reference, so the rename itself is mostly verified by a clean build. Beyond that, a test should confirm that the delete action still does nothing when no posts are selected. It should also confirm that with posts selected, the dialog shows R.string.delete with the confirm button first and the R.string.b8 cancel button second, and that only the confirm button deletes.